The device model's feature and type objects now expose their UI type information differently, and the tip logic in the usage screen (along with other view models) still reads it the old way. The check that decides whether a product gets the NG mode tips and storage keys must keep working with the current model, so tips are chosen, saved and restored exactly as before.

In this view model, one test decides which tip set a product gets: whether `product.typeValue.uiType` is among `product.feature.uiTypeCodes`. It appears three times. The first is on the same-day path, when `duration == 0` and saved tips are reused. The second is when tip one is picked with `getModeTipText(one)` and the date goes under `TIP_DATE_MODE_NG`. The third is when a distinct tip two is written under `TIP_TWO_STRING_NG` and `TIP_TWO_STRING_NG_NO`. The model now gives the codes through `getUiTypeCodes()` and the type's identifier as `uiTypeId`, so each of these reads has to switch. The other view models that use the same test, such as PresetVolumeViewModel, ProductBleViewModel and WaterUsageViewModel, need the same edit.

I'm keeping this a like-for-like rename. It is tempting to pull the repeated condition into one helper, but that would change structure across many files. The null handling stays as it is: `feature?.` followed by `!!`, and `typeValue!!`, still throw when either is null. A test should confirm that a product whose UI type id is in the feature's codes still gets the NG tips and keys, that one outside them does not, and that same-day reuse reads the same stored strings.